The app's push handling is built against the old OneSignal SDK's remote-notification handler. That handler goes away when the OneSignal dependency moves to version 5. As a result, the notification service extension no longer compiles or plugs in. We want the extension on the version 5 API with today's behaviour kept. It should still suppress OneSignal's own display, read the badge count from the push data, and post the app's localized notification instead.

Today NotificationServiceExtension implements OneSignal.OSRemoteNotificationReceivedHandler. Its remoteNotificationReceived receives a Context and an OSNotificationReceivedEvent. It reads a badge count out of the notification's additionalData and calls complete(null) so OneSignal shows nothing. Then it builds a title and subtitle from the LocalizationRepository and posts its own notification. The handler interface and event type belong to the pre-5 SDK. The rest of the OneSignal integration is moving to version 5, including the log levels, the push subscription state and the login. So this class has to follow or the build breaks. Version 5 offers INotificationServiceExtension, with onNotificationReceived taking an INotificationReceivedEvent. Suppression there is done with preventDefault() rather than by completing with null.

The new callback has no Context parameter. That is fine, because the class already gets its dependencies by injecting through the application component. Still, I have to check that nothing further down used the removed context argument to post the notification. If something did, it needs the application context instead, and the Context import can go. I'll update the comment so it describes preventing the default and not completing with null. Version 5 probably also changes how the extension is registered, possibly through the manifest. That registration needs a look so the class is actually picked up.

A test should check that a push with badge data stops OneSignal's default display. It should also check that the app's notification is posted once, with the localized subtitle formatted from the badge count. When additionalData is missing, the count should fall back to 0.